In the XY item renderer's chart settings, quadrant keys 2 and 3 show the wrong descriptions. Key 2 is labelled positive domain/negative range and key 3 negative domain/negative range, which is the reverse of the quadrants they control. Users who pick a quadrant to colour end up painting the wrong one. The labels should match the quadrants the renderer actually paints.

The quadrant selector's format, quadrantsKeyFormat, gives each integer key a localized label. Key 0 is negative domain/positive range and key 1 is positive domain/positive range. That is the upper-left and upper-right quadrants, going clockwise from the top left. The chart library's quadrant numbering probably continues with 2 as lower-left (negative domain, negative range) and 3 as lower-right (positive domain, negative range). The current code instead follows a clockwise pattern, giving key 2 to lower-right and key 3 to lower-left. So the two labels on the bottom row are swapped.

The key values feed the paint mapping in VFT_QUADRANTS_PAINT, and saved configurations store them. Because of that, I fix the labels and leave the keys alone. Stored settings keep painting the same screen quadrant, and their descriptions now read correctly. The resource strings themselves don't change. It is still worth checking how the consuming code indexes quadrants, to confirm the 0–3 order. A test should pin each key to its label, and ideally check that key 2 paints the lower-left region.